The camera follow clamping is broken. When the followed target nears the right or bottom edge of the view, the camera does not stop at the edge. It jumps to an unpredictable spot and jitters from frame to frame. Near the left or top edge the clamp does not behave sensibly either.

The camera should track the target and stop exactly at each edge. The stopping point is one tile plus half the playfield's extent in from that edge. The result should be the same every frame for the same input, so scrolling looks steady and stays repeatable.

The update method sets the playfield cell from the target position plus the offsets, then runs four clamp checks. The positions are fixed point with 12 fractional bits. The left and top clamps already build their limit that way, as tileSize << 12 plus count (or frame) << 11. The checks, however, read the position through MathUtil.abs, which keeps the raw fixed-point value and compares it against whole-pixel quantities such as getPixelWidth and getTileSize. Worse, the right and bottom clamps write MathUtil.random of the pixel limit back into setLives and setScore. That is the jitter: every time the scaled value trips the check, a random position is stored.

The two mistakes are mirror images, so I need a fixed-to-int conversion when reading and an int-to-fixed conversion when writing. MathUtil.toInt and MathUtil.toFixed are already used for exactly these conversions elsewhere, for example toFixed on the spawn offsets in SpriteAnimator. I will use them rather than hand-writing shifts, so every clamp uses one consistent conversion. Once toInt replaces abs, a negative position keeps its sign and falls into the left or top clamp as intended, instead of being turned positive. I am keeping the existing accessor names (getWidth, setLives, getHeight, setScore). Their meaning as position fields is unclear, but other code probably relies on them.

The ordering stays as it is. The right clamp is applied before the left one and the top clamp before the bottom one, so the left and bottom clamps win when a view is too small for both.

A test should cover three cases. A target past the right edge should clamp to exactly toFixed(pixelWidth - count/2 - tileSize), and repeated calls should give the same value. A negative position should clamp to the left limit. An in-bounds position should pass through unchanged. The same three cases should be checked vertically.